The spend filter bottom sheet still sits on the old bottom-sheet base class. The rest of the app is moving to the shared base UI classes, and the fulfilment type enum has moved to its own package, so this sheet no longer fits. It should use the shared bottom sheet's theme, title and content hooks while keeping the same options, dividers and behaviour. Callers also need one clear way to open the sheet with an initial selection and the enabled options stored in its arguments, so the choices survive when the sheet is recreated.

Right now SpendFilterDialog extends BaseBottomSheetDialog. It supplies its theme through getThemeResId, builds its content in setupView, and sets its title with setToolbarTitle. It binds FilterRadioBinding and insets each radio button by dp_16. It then checks the radio that matches the FulfilmentType name stored under "INITIAL_FILTER_SELECTION" in its arguments, styles radioGroup with a hairline divider between items, and only then attaches the checked-change listener that calls onFilterChanged. The binding is cleared in onDestroyView. The sheet reads its arguments, but nothing in the class writes them. Every caller has to build that bundle by hand and get the keys right.

The rest of the codebase is moving to the shared base layer. Two of the activities I touch alongside this one now override getScreenName and getContentView instead of properties and use the shared analytics, and the other two override getContentView instead of getAnchorView and use AnimationUtils. FulfilmentType has moved from the filter package to the fulfilment package. So this sheet moves to BaseBottomSheet. That means overriding getTheme, doing the setup in onContentViewCreated, and setting the title with setContentTitle2. The old hook names will not resolve against the new base, so the change is not optional.

I am also adding a companion factory that takes the initial FulfilmentType and three booleans. It writes them into a Bundle under "INITIAL_FILTER_SELECTION", "ENABLED_ONLINE", "ENABLED_INSTORE" and "ENABLED_PHONE". I am not using constructor parameters or fields set after construction, because the framework recreates a fragment with its no-argument constructor and only the arguments survive that. Storing the enum by name matches how setup already reads it back with FulfilmentType.valueOf. The read side for the three enable flags is outside the lines I am changing, so I need to check that it uses exactly these key strings. A mismatch would quietly leave an option disabled, because a missing flag means disabled. "All" is never disabled. The spend screen's openFilterSheet should then go through this factory instead of building the sheet itself. I still need to confirm how that call site passes availableFilters.

Against the new base, the generated binding probably exposes the radio buttons and the root with more general types. So I cast each radio to FontChangeRadioButton before calling setButtonInset and setting isChecked. I also use rootView cast to RadioGroup where I used radioGroup before. This only works if the layout's root really is the RadioGroup and the four radios really are FontChangeRadioButton. Otherwise the cast fails at runtime the first time the sheet opens, so I will check the layout before relying on it.

The ordering stays the same on purpose. The initial check happens before setOnCheckedChangeListener is attached, so restoring a selection neither selects a category nor dismisses the sheet. If the arguments are null, no radio is checked and the options stay disabled. valueOf throws on a name that is not a current constant. The factory can only write valid names, but that still matters if the enum is renamed while an old bundle is being restored. The new package for FulfilmentType also has to be imported everywhere this sheet's caller and BrandListViewModel use it.

Tests should check that the factory's bundle holds the given selection name and the three flags under the keys the setup reads. Opening the sheet with each FulfilmentType should check the matching radio without calling onFilterChanged. A false or missing flag should leave that option disabled. After the fragment is recreated, the selection and enabled states should come back from the arguments alone. One more test should confirm the divider is set to show in the middle of the group.